The render content classes don't compile. They import Lottie types through short, unqualified package paths such as `keyframe.*`, `model.*`, `layer.*`, `value.*` and `property.*`, and those packages don't exist. The solid-fill content also refers to a `SolidFill` model type that isn't available. Point these classes at the real Lottie library types so the render package builds and links against the library it actually depends on.

Today `SolidColorContent` pulls in `LottieValueCallback`, `LottieProperty`, `BaseKeyframeAnimation`, `ColorKeyframeAnimation`, `ValueCallbackKeyframeAnimation` and `BaseLayer` from bare top-level packages. Its constructor takes a `SolidFill`. `LottieDrawable` is already imported from `com.airbnb.lottie`, so the library is on the classpath, but none of those other paths resolve. The fix is to use the fully qualified library packages: `com.airbnb.lottie.value`, `com.airbnb.lottie` for `LottieProperty`, `com.airbnb.lottie.animation.keyframe`, and `com.airbnb.lottie.model.layer`. The fill model becomes `ShapeFill` from `com.airbnb.lottie.model.content`, the closest library type, so the constructor parameter type changes to match. I'm not adding local shim packages or aliases, because the goal is to link against the real library rather than carry parallel types.

The constructor still calls `getFillColor`, `getOpacity`, `getCap`, `getJoin`, `getMiterLimit`, `getWidth` and `getDashPattern` on the fill. I need to check that `ShapeFill` actually exposes each of these, since stroke-style accessors like cap, join and width probably don't exist on it. Sibling classes in `app.render.content`, including the trim-path holder and the shape path supplier, have the same broken imports and need the same treatment. Callers that construct `SolidColorContent` with a `SolidFill` will need updating. The test to rely on is that the package compiles, plus a check that a `SolidColorContent` built from a library `ShapeFill` gets its initial color and opacity.